In StartScreen, the field that holds the active course's information is called `settings`, even though it holds a `CourseInfo` taken from `AppState.getCourse()`. The same constructor also loads real user preferences through `SettingsManager`, so a reader meeting `settings.hasShop` or `settings.hasHighScores` can easily think these are user-adjustable settings and not properties of the course. The name should say what the field actually holds. Every existing use should read the same way, and the screen's behaviour must not change. This is a readability fix only.

The screen keeps one private `CourseInfo` field, named `settings`, and fills it in the constructor with `AppState.getCourse()`. Right next to that it fills `prefs` from `SettingsManager.getInstance().getDefaultPreferences()`. Having a `settings` field and a `SettingsManager` call side by side is the source of the confusion. The field is read for `hasSavedGame` to pick between RESUME and PLAY, for `hasShop` to pick the first menu item's label and icon and to decide the back-navigation branch that casts `parentScreen` to `BaseGameView`, and for `hasHighScores` to choose which menus get built and whether `pickMenu` receives 6 or 4. All of these are course facts, not preferences.

I'm renaming the field to `course` to match both its type and the accessor that fills it. I considered keeping the name and adding a comment, but that fixes only the declaration, not the call sites where the misreading happens. I also considered reading `AppState.getCourse()` directly at each use. That would change behaviour: the screen would stop using the snapshot taken at construction, and the code is probably written so the menus built in the constructor stay consistent with later layout passes. A plain rename keeps that snapshot exactly as it is.

The field is private, so the change stays inside this class. I still need to find every reference: the declaration, the assignment, the play button label, the two `menuItems[0]` lines, the three `hasHighScores` menu-building calls, the `else if` branch in the navigation handler, and the `pickMenu` call in the layout update. I'll also check that no local variable or parameter is already called `course` and would shadow the field in any of these methods, especially in the anonymous or inner class where `StartScreen.this` is used. Comments that mention the field by name should be updated too, though the nearby ones appear to refer to `pickMenu` and the menus rather than to `settings`. Reflection or serialization by field name is unlikely for a UI screen, but a quick search is worth doing.

Since nothing should change in behaviour, testing means confirming that behaviour holds. The play button should still say RESUME when a saved game exists and PLAY otherwise. The first menu item should still show the shop label and trolley icon when the course has a shop, and help otherwise. With high scores, the wide menu should be built and `pickMenu(6)` used; without them, `pickMenu(4)`. The back-navigation branch with a shop should still go through `BaseGameView`. A successful compile is the main guard, since any missed reference fails to build.